Screens opened by the Robolectric job tests are never torn down, so they stay alive after their test ends. A later test can then lay out or touch a leftover activity, and results start to depend on which tests ran before. Each test should begin without screens left over from earlier tests.

Right now `open` in TailorJobsTest calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. They stay live, so something that redraws later, such as a `notifyDataSetChanged` in an adapter, can lay them out again while the next test is running. Those views also point at state that `AppTestSupport.reset()` has since cleared. I will keep every controller that `open` builds in a static list. A `closeAll` method will run `pause().stop().destroy()` on each one and then clear the list, and an `@After` method will call it. TalentRecruitmentJobsTest uses the same `open` helper, so it needs its own `@After` that calls `TailorJobsTest.closeAll()`.

The edge case is a screen the program has already finished and destroyed. Driving its lifecycle again can throw a RuntimeException. I will catch that for each controller and move on, so one dead screen cannot stop the rest from closing. The list is static, so clearing it matters, or controllers would pile up across tests. A test should check that a screen opened in one test does not receive layout or clicks in the next.